The generated binding classes call a project-local text adapter for setting text on views. Sibling bindings refer to it by different package paths, `adapters.TextBindingAdapter` here and `app.adapters.TextBindingAdapter` elsewhere. Text-setting should use one standard adapter so every binding resolves and behaves the same way.

InStoreBinding imports `adapters.TextBindingAdapter` and calls its `setText` on `titleView` whenever any of the bits in 0x7 are dirty. Another binding does the same thing through `app.adapters.TextBindingAdapter`, so the project depends on an in-house adapter under inconsistent paths. ButtonBinding2 also uses a `listener.CallbackClickListener`, which sits alongside the `app.ui.listener.PositionClickListener` that InStoreBinding already uses. The stock `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText(TextView, CharSequence)`, so pointing every binding at it is simpler than picking one of the local copies and moving it.

In this file I swap the import and the one call site. The dirty-flag condition stays as it is. I also update FragmentTellAFriendBinding and ButtonBinding2 the same way. ButtonBinding2 additionally moves to `PositionClickListener`. The local adapter probably handles null text. I need to check that, because a null view model passes null here. A test should bind with null and unchanged text and confirm the view ends up with empty text and is not reset needlessly.